The alimony field mapper still registers its paid-alimony table through the dedicated submodule-binding factory. The other mappers are moving to the general binding factory. The alimony mapper should use the same factory so it matches them and keeps compiling if the separate submodule entry point is retired.

In AlimonyFieldMapper, the templated TB_ALIMENTE_PERSONEN table gets an extra binding from createSubmoduleBinding. That call takes the source cast to SubmoduleDirectory, alimoniesScope, the substituted "/alimonies/paidAlimony" path, and the mapper itself. The sibling mappers ChildEducationFieldMapper and ChildrenFieldMapper are switching the same pattern to createBinding with identical arguments. That suggests createBinding in BindingBuilder has, or is getting, an overload taking a SubmoduleDirectory, which I still need to confirm. I take the same route rather than keeping a separate name, so all mappers call one factory.

I keep the isTemplated guard, the scope, the path and the cast exactly as they are. Only the factory name changes. If the overload is chosen wrongly, the call could resolve to a plain field binding, so I'll check that the SubmoduleDirectory parameter type picks the intended overload. A test should confirm that a templated table still yields the submodule binding on that path and a non-templated one adds nothing extra.